The resume-section delete call on the remote data interface is named requestSearchJob, the same as the real job-search request. Its Javadoc calls it an overload told apart only by argument count. That misleads anyone reading the presenters. The call should have a name and documentation that say it deletes a section entry.

Today the RemoteData interface declares requestSearchJob(Integer id, Integer uid, String type) next to requestSearchJob(SearchJobParams), and the only thing separating them is their parameters. The three-argument form builds a map of id and uid in RemoteDataManager. AppDataManager just delegates to it. The Skill, Work, Project, Education and Expect presenters all call it from their delete paths with "skill", "work", "project", "edu" or "expect". So it is really a delete, and the shared name hides that. I rename it to requestDeleteInfo, which matches the presenters' deleteInfo methods. Renaming is better than keeping an overload with a longer comment, because only the name makes the intent plain at each call site.

The rename has to land at the same time in the interface, RemoteDataManager, AppDataManager and every presenter call. That includes both call sites in ExpectPresenter and the WorkPresenter comment that names the method. The signature and the Object-typed data stay the same, so behaviour does not change. The new Javadoc lists the allowed type values. A test should check that each presenter's delete sends its own type string.